In SearchPresenter, the local variable that holds the "商品" (goods) hot-search group is named goodShotSearchTagBean. It reads as "good shot" rather than "goods hot", which is misleading next to its sibling shopHotSearchTagBean. The name should be corrected so the two groups read consistently and the code is easier to follow. Behaviour must stay exactly the same: the group names, their order in the hot-search list, and the keyword items they carry should all be unchanged.

The presenter builds a SearchBean from searchKeywordBean. It creates two HotSearchTagBean groups, one named "商品" and filled from getGoods(), the other named "店铺" and filled from the shop keywords. It adds the goods group and then the shop group to hotSearchTagBeans. The goods group lives in a local called goodShotSearchTagBean, which looks like a typo where "goods" and "Hot" ran together. Next to shopHotSearchTagBean, goodsHotSearchTagBean is clearly the intended name. A comment there says the group names are matched in SearchActivity to choose between product and shop results, so the string values are what matter and must not be touched.

The fix is a pure local rename. I change the declaration and its three uses: the setName call, the setHistorySearchList call, and the add into hotSearchTagBeans. The variable is local to this callback, so nothing outside the method can refer to it and no other file needs updating because of the rename. I am not renaming setHistorySearchList, even though it is used here for hot keywords rather than history. That method belongs to SearchBean and changing it would reach into other code, which is more than this cleanup calls for.

No behaviour changes. The "商品" and "店铺" strings stay as they are, the goods group is still added before the shop group, and the loops over the keyword lists are untouched. A test, if one exists for this presenter, only needs to confirm that the resulting hot-search list still holds two groups in the same order with the same names and keywords. A compile is the real check here.